In the installation app, the periodic save-and-reload drops Mouse Mode. If the installation runs in Mouse Mode, it comes back after the reload with Mouse Mode off, and someone has to turn it on again. The reload should keep whatever Mouse Mode setting was active beforehand.

SaveAndReload deactivates the app, saves the session under a timestamped "installation_" name, clears it, sets a fresh InstallationDoc on the composer, calls activate() and plays the beep. Nothing in that sequence records or restores Mouse Mode. After the cycle the app is probably back in its default input mode, likely through deactivate or activate resetting it, which I still need to confirm.

My fix is to read isMouseMode() before deactivate() and, if it was on, call mouseMode(true) after activate() and before the beep. Re-enabling only when it was on means the default path stays untouched when it was off. I'd rather restore the state here than change activate() to preserve it, because activate() probably has other callers that expect a clean start. The ordering matters, since activate() could override an earlier setting, and I'll update the doc comment to say so. A test should run SaveAndReload with Mouse Mode on and check it is still on afterward, then run it with Mouse Mode off and check it stays off.